The world object's dialog API uses record-oriented names that hide what it actually does. jumpToRecord, clearCurrentRecord, hasCurrentRecord, currentIndex, currentRecord and emptyRecord read like a generic record cursor. In fact they open a dialog text by id, close it, report whether a dialog is open, and hold the shown text's id. Anyone reading the Sprite cutscene states, the puzzle and tutorial code, or the save loading has to rediscover this every time. Rename the dialog API to say what it does, across every caller, with no change in behavior.

Right now the world object, the class with the dialog fields and sentinel, offers three calls. jumpToRecord(id) loads a dialog text, clearCurrentRecord() drops it, and hasCurrentRecord() reports whether one is open. Its comments already call the array "dialog text of the open dialog", and the sentinel is described as marking "no dialog is open". So the docs talk about dialogs while the identifiers talk about records. In Sprite, sub-states 5, 11, 16, 150, 205 and 353 call jumpToRecord with 0, 1, 2, 84, 128 and 83. The text-paging branches for cases 15 and 18 call clearCurrentRecord once isTextDone() is true, then move to the next sub-state, except one branch that calls changeState(0) instead. The draw and update code checks hasCurrentRecord to decide whether to draw the map under the dialog or loop music.

The cause is just naming. "Record" and "index" suggest a position in some record stream, and "jump" suggests seeking, but the value is a text id. GameScreen even uses currentIndex as the first index into frameData for the helper's animation frames. I'll rename the calls to showDialogText, clearDialogText and isDialogOpen, and the fields to dialogTextId, openDialogText and noDialogText. The new names match the existing comments, so the comments only need their identifier references updated.

I'm keeping this a pure rename. The code hints at a cleanup, such as replacing the sentinel array with null, since the comment warns that the check is by reference. I'm not doing that here. Every side-effect helper checks the sentinel, so changing the representation could change behavior in paths I'd have to audit one by one. The sentinel keeps its meaning under its new name, and isDialogOpen keeps the same reference comparison.

The edge cases sit where the old names were used for more than dialog display. The reset path in Sprite clears the dialog before setting phase, eventId and eventIndex to -1. GameScreen.onExit clears it only when the world is ready. isDownPressed clears it when scoreA differs from scoreB. Save loading reads the stored value into currentIndex, which becomes dialogTextId. The save format doesn't change, only the field's name. Field order and readIndex stepping stay exactly as they are, or old saves would misload.

Every caller has to move to the new names. That covers Sprite, GameScreen (playLevelSound's phase table, drawChoices, the tutorial path that pauses the timer before showing text, and the text setup that indexes frameData), PuzzleScreen's showDialogText and clearDialogText sites, and InputController's own fields and constructors. Other files probably reference these names too. After renaming I'll search the whole project for each old identifier, so none survives and the build catches any I miss.

No logic changes, so a test should pin down behavior that stays the same. Entering sub-state 5 should open dialog text 0, and isDialogOpen should report true. After isTextDone, clearing should make isDialogOpen false and advance to sub-state 6. A save loaded with a known value in that slot should restore it as dialogTextId. The reference-equality check should also be tested: a fresh array equal to the sentinel's content should still count as an open dialog.